The cell lookup in StateStore returns a generic triple whose fields are only first, second and third. Callers such as the date sync task and the network test must remember that these mean carrier, cell id and LAC. That is easy to mix up. The lookup should return a result whose fields name the carrier, cell id and LAC directly.

Right now getCellInfo builds a ValueTriple. It sets first from AppState.carrier, and sets second and third to the cell id and LAC only when those are non-null. Any slot that is null keeps the triple's default. The method's doc comment already says the result is Carrier, CellId, Lac, so the meaning lives only in prose. DateSyncTask passes cell.first, cell.second and cell.third to DdongUrls.buildCellUrl, and nothing stops the order from being swapped. I'll add a small CellInfo class with carrier, cellId and lac fields. It is a dedicated type rather than a reuse of the generic triple, so the field names carry the meaning.

Its constructor defaults each field to "0". What ValueTriple's defaults were still needs a look, so that the URL built for a missing cell id or LAC doesn't silently change. The fields are package-private, and that works only if every caller sits in the same package. The hex-detection logic and the catch path stay as they are. DateSyncTask and the NetworkTest assertion on the cell id must switch to the new names. The test should still pin down that phone.cid of 1234 comes back as the cell id.